The store test checks what the store info screen displays, but it never opens the screen for editing store details. A regression there, such as the screen failing to start or losing its title, would go unnoticed. The test should also open that screen and confirm it shows the title "编辑店铺信息".

Today the store test starts StoreInfoActivity and asserts field texts such as is_deliver, min_deliver_money and deliver_remark. Nothing exercises EditStoreInfoActivity. I want one cheap smoke check: start the edit activity through the test base's start helper, passing null for its argument, and assert that it renders its heading. I don't know a stable view id for that heading, so I reach it by structure instead. I take android.R.id.content, treat its first child as the inflated layout (a ViewGroup), and read child 0 of that as a TextView.

That ties the test to the heading staying first in the root layout. The failure should still be obvious if the layout is reordered. A text helper with an id would read better, but that needs an id on the heading, and I'd need to check whether the layout has one. The test needs imports for ViewGroup, TextView and the edit activity. It should pin down the exact text "编辑店铺信息".